Many view lookups across the app still carry explicit casts on findViewById results, for example in PasswordLoginFragment's phone, password and hint lookups. The casts are redundant now that findViewById is generic, so they add noise and lint "redundant cast" warnings. Remove them throughout so the lookups read cleanly, with no change in behavior.

In PasswordLoginFragment, initView casts view.findViewById to EditText for mPhoneNum and to PasswordEditView for mPasswordEditView. login() casts getView().findViewById to TextView for the pl_hint view. Since findViewById is declared generic with a View upper bound, the target type can be inferred from the field or local variable being assigned. Each of these casts is therefore redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I keep the fields' declared types and the call order exactly as they are, so the validation flow and mLoginErrorCount handling stay the same.

The same cleanup applies in the other classes that make these calls on a View, Dialog, or Activity: QuickLoginFragment, FeedbackDialog, ResetPwdView, the exam fragments, and the dialogs. I only touch casts whose target type is inferred from an assignment. A cast that is needed to call a subtype method on a result used inline would have to stay. No new tests are needed. Compiling cleanly and running the existing login screens is enough to confirm the behavior is unchanged.